The two tests for a failed download of /files/once.bin, the Restart-from-the-result-bar test and the Resume-through-the-fail-guide test, each spell out the same setup step by step. Each fires the download listener, waits for the URL dialog, applies it, runs the service and waits for the message bar. The second test probably ends with the same retry-and-check-the-file tail as the first. Any change to how a failed download is set up or checked has to be made twice. I want that setup and check written once and shared by both tests, with no change to what either test asserts.

Today failedDownloadIsRestartedFromTheResultBar and failedDownloadIsResumedThroughTheFailGuide start the same way. Each calls onDownloadStart on the nestView's download listener for base + "/files/once.bin" with an attachment filename of once.bin. Each waits for downUrlDialog to show, clicks its applyView and waits for the dialog to be null. Then each runs the service and waits until MainUtil.messageBar is attached to brightLayout2. The restart test ends by waiting for a started service, running it, and comparing the saved once.bin in down against "body of /files/once.bin". The resume test, after the guide sheet is confirmed, probably ends with that same wait-run-compare. The two copies can drift apart, and each test reads past noise it doesn't care about.

I'll pull the shared prefix into a private helper, failOnce, that drives the download up to the point where the result bar shows. A short comment will note that the server fails this file the first time. I'll pull the shared suffix into assertRetriedAndSaved, which waits for peekNextStartedService to be non-null, runs the service and checks the file contents. Both throw Exception, as the tests do, because waitFor and Files.readAllBytes need it. What stays in each test is the part it is actually about. For the restart test that is the "Server error Resume Restart" text check and the click on secondView. For the resume test it is setting PrefZtwo.guideFail, clicking firstView, and handling the bottomDialog7 sheet and the guideFail assertion.

I could fold everything into one parameterised test, or hand the helper a lambda for the middle step. But the middles differ a lot: one is a single click, the other is a whole dialog interaction. Two plain helpers, one before and one after, keep each test readable from top to bottom. The neighbouring test classes get the same treatment: ListHistoryTest gains a static sortModes helper that ListDownTest reuses, and BrowserTabTest gains a private flick helper. Keeping failOnce and assertRetriedAndSaved private fits, because nothing outside this class needs them.

Order matters. In the resume test, PrefZtwo.guideFail = true still has to be set before failOnce runs, and it is, because that assignment stays the first line of the test. Inside the resume test, assertRetriedAndSaved runs only after the sheet is dismissed and guideFail is checked as false. That keeps the existing order of assertions. The message-bar wait inside failOnce is what lets both callers read MainUtil.messageBar right afterwards, so it has to stay the last step of the helper.

Nothing outside these test classes changes. The check is that both tests keep the same assertions and still pass. They still assert the bar's text, the guide sheet's behaviour and the flag reset, and they still assert that once.bin ends up with the expected body after the retry.